Across the codebase, the unit value that callbacks and suspend lambdas return comes from several project-local holders rather than the standard Kotlin unit. In this file that holder is core.UnitValue. Elsewhere it is basics.UnitValue, base.UnitValue, app.core.Unit or core.VoidResult. The variables and return types are already typed as kotlin.Unit, so the split is confusing and fragile. We want every place, SuspendTaskLambda included, to use Kotlin's own Unit instance, so there is one source of truth for "no meaningful result".

In SuspendTaskLambda, each branch of the invoke switch obtains the unit it passes to or returns from runBody through core.UnitValue.INSTANCE. The same holds for case 0, cases 1 and 2, and default. runBody itself seeds its local unit the same way. Every one of those locals is already declared as kotlin.Unit, and that only compiles if UnitValue.INSTANCE is, or is assignable to, kotlin.Unit. So the alias adds nothing except an extra dependency and a second name for the same concept. The sibling classes have the same pattern, among them ComposeInvoker, WidgetLambda, StateValueProvider, WidgetUtils, MoveItemAction and the Kotlin MultiCaseCoroutine.

I will import kotlin.Unit in place of core.UnitValue and use Unit.INSTANCE at every site. That keeps the file consistent with WidgetUtils, which does the same import swap. Fully qualifying each use, as ComposeInvoker does, would be noisier here given how many sites there are. In the Kotlin file the natural spelling is the bare Unit object.

Behaviour should not change as long as the old holders were in fact the Kotlin singleton. That is probably the case given the typing, but it needs a check. Identity comparisons against the returned unit would break if any holder was a distinct object. Once every use is gone, the holder classes themselves probably need removing or a look, and so does any remaining import of them. A test should pin down that invoke in each stage returns kotlin.Unit.INSTANCE for stages 0 and default, and that stages 1 and 2 still return whatever runBody yields.